Generated bindings reach into an included layout's root view through an unclear field named `e` when they toggle its visibility. That name is opaque and tied to an internal detail, so it is fragile and hard to read. Visibility of included sections should instead go through the binding's public root view accessor, across all affected bindings.

In ChatBotOptionsBinding3, when bits in 0xc are dirty, the code passes `actionView.e` and `trailingView.e` to `ViewExtKt.setVisible`, with both following `messageIsLastChat13`. The field `e` is unclear. Every included binding already exposes its root view through `getRoot()`, which is the supported way to get at it, so I'll use that. Keeping the raw field would tie this class to a detail that can change without notice. The same pattern shows up in the other message, settings, chat room and profile bindings, and in the Kotlin slider binding. They should all move together so nothing still reads `.e`, and the chat room binding's `ViewStyleAdapters.setShown` calls should switch to `setVisible` as well.

Behaviour should not change. The dirty-flag guard, the shared flag and the order stay as they are: visibility is applied first, then `executePendingBindings` runs on both children. A test should bind an item with isLastChat true and then false, and check that both included roots show and hide together. It should also check that a null item hides both.